Calling setViewPager more than once on the sliding tab layout leaks page-change listeners. Each call registers a new listener on the pager, and the old ones are never detached. Stale listeners keep moving the tab strip and selection from a previous pager, or fire twice on the same one. Rebinding, or passing null, should leave exactly one listener active, or none.

Right now setViewPager clears the tab strip views, stores the new pager, and calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. No reference to that listener is kept, so nothing can remove it later. If the layout is rebound to a different pager, the old pager still forwards onPageScrolled and onPageSelected into tabStrip and updateSelection. If it is rebound to the same pager, the callbacks pile up on that one pager. Passing null only clears the tab strip and the field and leaves the listener attached.

I'll keep the listener in a field. At the top of setViewPager, if both the previous viewPager and that listener are non-null, I call removeOnPageChangeListener on it and then null the field. This happens before the early return for a null pager, so unbinding also detaches the listener. After that I build the listener, store it, and add it. Its behaviour stays as it is.

A test should call setViewPager twice, with the same pager and with different pagers, and check that a page change updates the selection through a single listener. It should also check that after setViewPager(null), scrolling the old pager no longer changes the strip.